The registration of the "dory" find command is cluttered with needless casts. The builder passed to the dispatcher is cast to a raw LiteralArgumentBuilder, and each read of the command source is cast to class_2168. The raw cast loses type information and likely draws unchecked warnings. The command should read cleanly with full generic typing and behave exactly as it does now.

Right now `register` wraps `class_2170.method_9247("dory")` in a cast to the raw `LiteralArgumentBuilder` before handing it to `dispatcher.register`. Inside the executes lambda, every call to `arguments.getSource()` is cast to `class_2168` before reading the level, the position components and the entity. The dispatcher is already typed as `CommandDispatcher<class_2168>`, so the lambda's context should be typed on `class_2168` too, and `getSource()` should already return that type. That makes the casts redundant. The raw builder cast also erases the generic parameter, and that is probably what pushes the rest of the chain to need casts.

My plan is to drop the raw cast and pass the builder straight to `dispatcher.register`. Then the compiler can infer the source type through the `.then(...)` chain, and I can delete the per-call casts. The `LiteralArgumentBuilder` import becomes unused, so I remove it. Behaviour should not change: the same level, x, y, z and entity get read, and the same null check on the entity stays. The key check is that it compiles without the casts and without unchecked warnings. A quick in-game run of the command should still find the target as before.